NewTicketDetailsCallback extends HostedRequestTask with no type argument, so its onResult accepts a plain Object and the compiler cannot check that the loaded result is a Ticket2. Its result type should be declared as Ticket2 to match the RequestCallback<Ticket2> it feeds.

Right now NewTicketDetailsCallback extends the raw HostedRequestTask and overrides onResult(Object data). It immediately casts data to Ticket2 and null-checks it under the name "result". The class already carries a RequestCallback<Ticket2>, so the intended result type is known. Leaving the base raw discards that, and a wrong result type would only fail at the cast at runtime. Parameterizing the superclass as HostedRequestTask<Ticket2> and narrowing onResult to take Ticket2 moves that check to compile time. Given the parameterized base, this is probably the override that javac expects.

I am assuming HostedRequestTask is already generic in its result type, and that still needs a check, along with any callers that construct this class raw. I will leave the existing cast in place. It is now redundant but harmless, and the null check still matters. A test should confirm that a loaded Ticket2 still reaches the callback unchanged.